Pressing on the index strip of a list whose adapter does not act as a section indexer crashes the app. The strip draws nothing in that case, so nothing should happen either. Such presses should be ignored and passed through to the views below, so the list keeps working without an indexing adapter.

In onTouchEvent, ACTION_DOWN checks only contains(ev.getX(), ev.getY()) before it calls mSectionIndexer.getPositionForSection. setRecyclerView reads the adapter once. When that adapter does not implement the listener interface, mSections stays null, and mSectionIndexer is probably left null too. Drawing already copes with this by drawing nothing, but a press inside the strip still reaches the indexer and throws a NullPointerException. I will add a null check on mSectionIndexer next to the contains test. The press then falls through to the final return false, the same path as a press outside the strip, so the touch goes on to the views below. It is better to decline the touch than to take it and do nothing, because an empty strip should not swallow taps. I will also update the comments on setRecyclerView and on the return to say this.

Any MOVE or UP handling that depends on a selection started at DOWN should stay inactive, because no selection gets started; I still need to check that. The test should build an IndexableRecyclerView with no adapter, lay it out, then send DOWN and UP near the right edge and confirm that nothing crashes.